When a second IM helper gets created, for instance by the push manager after the application already made one, each pushed message is handled by both. This can duplicate stored messages and notifications. Each pushed message should be handled exactly once, by the newest helper.

The ImSdkHelper constructor calls super(context), sets up its notifier and then overwrites the static instance. Nothing detaches the helper that was there before. Since IMSessionManager probably registers itself with IMListenerManager, an older helper keeps receiving every pushed message alongside the new one. MyApplication makes this worse: it caches its own imSdkHelper field, so it can keep hold of a stale helper after PushManager has made a newer one. I want the newest helper to win. Before reassigning instance, the constructor will call IMListenerManager.getInstance().removeListener on the previous instance. I prefer this to refusing to build a second helper, because the push path needs its own helper to take over.

MyApplication should drop its cached field and return ImSdkHelper.getInstance(), creating a helper only when none exists. That way it always hands out the current helper. I still need to check that removeListener tolerates a listener that was never registered. Tests should pin down that a delivered system message is stored once. Because the local store outlives a single test, SystemMessagesTest must clear the system messages in setUp. It should also wait until the command is actually stored before tapping the row.